In the chat screen, the features that depend on the user's plan do not follow the add-on level the user currently holds. This covers the call button in the title, the call and notification icon in the menu, the open-chat path that depends on call availability, the missing-access-code toast, and whether a selected message can be forwarded. The screen should take its availability from the same per-user add-on level the rest of the app now uses, so that changing that level is reflected consistently. The "delete for all" option should then appear once a suitable level is stored.

Right now every plan-dependent decision in ChatPresenter reads SessionManager.getInstance().cachedMode. That covers showCallButton, refreshNotificationIcon, showCallAvailability, the contact callback that may show the access-code toast, selectSingleMessage (which decides canForward), and updateMuteIcon. Each compares that cached value against a fixed threshold. The thresholds and the rest of each condition are fine: callState checks, chatType == 1, the empty access code, and chatMessage.isMine. The problem is only which cached value they read.

The test that exercises "delete for all" no longer sets an organization id on the license table. It now stores an add-on level through ChatDatabase.getUserStorage().setAddonLevelId. So the source of truth has moved to a per-user level, and the value the presenter should consult is probably the one SessionManager keeps for that, cachedState. If the presenter keeps reading cachedMode, it probably keeps reflecting the old organization-based value. The screen would then disagree with whatever level the user actually has. I still need to confirm that cachedState is derived from the stored add-on level and refreshed when it changes.

I could have the presenter read the level from user storage directly. That would spread database reads into UI code and bypass SessionManager's caching, though, and every check here already goes through SessionManager. Swapping the accessor in place keeps one source and leaves the comparisons, icon modes and view calls untouched. I'll keep the thresholds exactly as they are and not reinterpret them.

The one spot worth care is selectSingleMessage. It reads the value once into `mode` and then reads SessionManager again inside the same condition for the isMine alternative. Both reads have to move to cachedState. If only one moves, the forwarding decision would mix two different sources. refreshNotificationIcon and updateMuteIcon compute the same NotificationIconMode independently, so they must change together or the icon will flip depending on which path last ran. Beyond this class, other callers of cachedMode probably exist elsewhere in the app and need a look. Whether cachedMode should remain at all is a separate question. I also need to check that the "delete for all" menu path, which the test drives, reads the new value wherever it is decided.

The test should pin the behaviour through the real UI path. With no suitable level stored, deleting a received message removes it only locally. After storing a level through setAddonLevelId, selecting a newly received message and triggering action_delete should offer deletion for everyone. Ideally it would also assert that forwarding availability for a message that isn't mine, and the call menu icon state, follow the stored level. That catches any check still reading the old value.